The widget that draws a post's likes row (the like icon, the like count and who likes it) is named ContactSummary, which says nothing about what it shows and misleads readers of the conversation screen. It should have a name that matches its purpose.

In ConversationScreen the field contactSummary holds the widget that shows who likes the post. It is built from the owner, the conversation's children, the contact cache and the conversation's index. It is inserted into messageList at position 1 only when getHeight2() is greater than 0. The class's own comment calls it "the likes row" and says its height is 0 without likes. The type name ContactSummary hides that, so I am renaming the class to LikesRow. Its constructor signature and behaviour stay as they are.

In this screen only the field's declared type and the constructor call need to change. I am keeping the field name contactSummary for now so the edit stays small, though renaming it could be a follow-up. Every other reference to ContactSummary in the project still needs a look, because the build will break on any I miss. No behaviour changes, so a compile check is enough. At most, a test could pin down that a post with zero likes still inserts no row.